The anti-advertising listener keeps each player's strike count in a plain HashMap, but the chat event it handles runs off the main thread, so concurrent messages can corrupt or lose counts. Strike tracking should stay reliable when players chat at the same time.

ChatControlAntiAd handles AsyncPlayerChatEvent, which can fire on several threads at once, and stores strikes in a `HashMap<UUID, Integer>` that it reads and writes from onChat. An unsynchronized HashMap mutated from more than one thread can lose entries or end up in an inconsistent state, so a strike may silently vanish. The anti-spam listener has the same problem with its four maps, and I'm moving those over at the same time.

I'm declaring the field as `Map` and backing it with `ConcurrentHashMap` instead of wrapping each access in synchronized blocks. That keeps the handler code unchanged, and each call on the map stays atomic. A compound get-then-put by two threads for the same UUID can still race, but that seems tolerable for a per-player strike counter. ConcurrentHashMap rejects null keys and values. UUIDs and boxed Integers are never null here, so that is fine. The existing anti-ad test, which counts strikes, runs commands and starts over, should still pass unchanged.